Several Compose lambdas read list-holding state through an unclear type, r1_2. That hides what the value really is and makes the code harder to follow. These reads should be typed as the standard Compose State interface, so readers and tools see plainly that they read an observable value.

In this file, the suspended-items label reads target by casting it to r1_2, calling getValue(), casting that to List and taking size() minus index. The comment above it says any non-List value throws. The only thing used from r1_2 is getValue(), which is what androidx.compose.runtime.State offers. So I retype the import and the cast to State and leave the text, the arithmetic and the Text__4IGK_g arguments alone. I keep the existing cast instead of adding a typed field or a helper, because this lambda stores its captures untyped and switches on kind.

The same cast appears in BorrowerListLambda, S_2, ScreenActionHandler, LoanScreenContent, ComposeLambda, DispatchLambda and CallbackAction, so they all change together. Whatever still imports r1_2 probably needs a look too. This only works if the objects passed in really implement State, so I should confirm r1_2 is that interface or a subtype of it. A test should check the label "Suspendidas (3)" for 10 items at index 7.